When the server ends a session, for example because an administrator terminates the backend, the driver's Connection and its Statements should not carry on as if they were still usable. The next query should fail with the driver's connection-lost error code, -23038, and both objects should then report themselves as closed. That way, pools and callers can detect the dead connection and discard it.

The test class already has a `sessionAlive(pid)` helper and a test that checks a session goes away. Nothing yet pins down what the client side sees after the server drops its session. I want a test that opens a connection and reads its `backendPid`. It then runs `pg_terminate_backend` on that pid from a separate connection via `DriverTestSupport.execute`, and issues `select 1` on a statement that was created after the kill. It should assert three things: the query fails with an SQLException whose error code is -23038, `conn.isClosed()` is true, and `stmt.isClosed()` is true.

The statement is created after termination on purpose. That shows creating it does not fail, and that the failure shows up at the first round trip. The driver code that maps the lost socket to -23038 and marks the connection and its statements closed probably needs a look, to make sure both flags get set on that path.

Separately, I'm simplifying the `DateTimeTest` timestamp check. It now formats the timestamp in UTC with `SimpleDateFormat` instead of building the string by hand from `Calendar` fields.